When the selector builder reads a brace-delimited body, it keeps the borrowed expression builder as a generic builder. It then casts it again on every call and unchecked-casts the built result. We want this code typed end to end so the compiler checks it and raises no raw-type warnings, with parsing unchanged.

Right now `bScriptNode` is cast to `ExpressionInstructionBuilder` when it is fetched from `Linker.getInstructionBuilderForToken(startDelimiter)`, but it is stored as `IBuilder<?>`. Each later call to `setStartDelimiter("{")` and `setEndDelimiter("}")` has to cast it again. The `build(ctx)` result then goes through a raw `(FunctionInstruction)` cast into a `FunctionInstruction<Boolean>`, which is an unchecked conversion. The cleaner fix is to declare the variable as `ExpressionInstructionBuilder` at the point it is fetched, drop the repeated casts, and take `build(ctx)` as a `FunctionInstruction<Boolean>` directly.

Assigning `build(ctx)` straight to `FunctionInstruction<Boolean>` only compiles if `ExpressionInstructionBuilder.build` returns that type. So its declared return type probably needs tightening alongside this, and I should check any other callers of that builder. The null check, the delimiter reset, and the later `instanceof ExpressionInstruction` rejection all stay as they are. A test should still cover a selector with a `{...}` body that builds into an `ExpressionInstruction`, and a case where the result is something else and is rejected.